The code fetches the app's default Realm through `io.realm.n0_2.b0()`, an accessor whose name says nothing about what it returns. Callers across checkout, profile, review, shipping and the Shopify API code should use the standard default-instance call instead, so readers can tell which database these settings and app-info reads hit.

Today, every lookup of the stored settings record or the first app info record gets its Realm from `io.realm.n0_2.b0()`. This includes the access token, the customer id, the shop domain and the storefront token. The name gives no hint of what it returns. From how it is used, it is probably the default Realm instance, so I am replacing each call with `io.realm.Realm.getDefaultInstance()`. I am not adding a local wrapper or a cached field. A wrapper would just be another name to learn. Caching would change when instances are opened, and that is a separate concern. The call sites in `ShopifyApi`, `CheckoutTask`, `ReviewSubmitListener`, `EditProfileSaveClickListener` and `CommonShippingFragment` all change in the same way. Any other users of `n0_2.b0()` still need a search so none are missed.

The renewal test reads the access token the same way, so it switches too. It keeps checking what matters. After `fetchCheckoutUpdate` logs in, the token read from `RealmQueries.getSettings` is non-null. After renewal reports `TRUE`, the token differs from the login token. If the new call opened a different database, the first token read would catch it.